Several methods on ConversationRepository are named for something other than what they do. Two methods named like getters actually mark the operator's messages delivered or read up to a timestamp. Three methods named like updates actually send a text, a referral and the user's metadata. Their own doc comments already say so. The misleading names make call sites such as ConversationSyncer and ConfigurationSyncer hard to follow. I want each repository method, and the operation classes behind the delivered/read calls, named after what it really does, with no change in behaviour.

ConversationRepository exposes getConversationDetails and getConversationState. Both return Unit and delegate to GetConversationDetails and GetConversationState. Those classes build DeliveredMutation and ReadMutation, and the doc comments on the methods say they mark messages delivered or read. The method updateConversation runs SendTextMutation and returns a TextMessage. updateConversationStatusAction runs SendReferralMutation. updateConversationAction builds a MetadataMutation from a ConversationItem, dropping null fields. None of these names tell a reader which mutation goes out. The fix is to rename them after their mutations: markDelivered, markRead, sendText, sendReferral and sendMetadata. They then sit beside the existing sendButtonReply and getMessagesPage. The two operation classes become MarkDelivered and MarkRead for the same reason.

I am not changing any signatures, return types or bodies, so behaviour stays as it is. This is a pure rename across the repository and its callers. The callers I must update are SessionConversationUpdater, ConversationByIdLoader, ConversationSyncer, ConversationRefresher, ConversationItemSaver and ConfigurationSyncer, plus ChatDataTest. The callers' own method names, such as syncConversation and refreshConversation, are equally vague. I am leaving those alone for now to keep the scope small, but their doc comments probably need a look. In UploadFileMessage I will also rename fileMetadata to mimeType and dataResponse to uploadResponse. That matches the repository's uploadFileMessage parameter and makes it clear the fileId comes from the REST upload.

ChatDataTest already covers the behaviour. The test of the markDelivered/markRead pair should still check that the operator's messages at or before the newest timestamp end up with status DELIVERED and then READ. The sendText test should still assert that the returned message matches the one received through the subscription. The only change there is the method names.